Kotlin code that talks to Firebase reaches the shared manager through a nested holder and its field on every call. That is verbose and differs from place to place. Also, the location reader's report reads the interval and distance under names that don't match the property names it reports ("MinTimeInterval", "MinDistanceInterval"). Callers should use one short, consistent entry point, and the report should read clearly. What gets reported must stay the same.

Right now `LocationReaderImpl` registers itself as the user data provider in `init` through `FirebaseManager.DefaultHolder.manager`. `reportReaderType` sets three user properties the same way, each with the value first and the name second. The provider name goes under "LocationReaderType". `params.interval.toString()` goes under "MinTimeInterval", and `params.minDistance`, a Double, goes under "MinDistanceInterval". `AuthImpl` and `BaseDialog` reach the manager through the same holder path. I'm moving all of them to `FirebaseManager.defaults`. On the Java side I'm adding forwarders for only the two calls these Kotlin readers use, `setUserDataProvider` and `setUserProperty(Object, String)`, plus a `getManager()` accessor. I'm not mirroring every manager method. `setScreenName` has no forwarder, so `BaseDialog` goes through `.manager`. Any other `DefaultHolder.manager` callers still need a look.

For the report, I'm giving `Params` read-only getters named after the reported properties, `minTimeInterval` and `minDistanceInterval`. They return `interval` and `minDistance` unchanged. The constructor fields stay, so existing callers are unaffected. A test should pin down that the three properties keep their names and values. The interval should still go out as its string form and the distance as the raw Double. It should also check that each class registers itself as a provider exactly once.